The room's online-user list screen is hard to read and maintain. It calls its RecyclerView and sticky-header code through short, unclear method and type names instead of the standard androidx RecyclerView and sticky-headers library API. It also imports its base fragment, the friend-apply contract and its EventBus events from old package locations. The list should build against the standard library API and the current package layout, subscribe to the current event types, and behave exactly as it does now. Readable names matter so the owner and member sections and their refresh logic can be followed and fixed.

Right now RoomUserListFragment drives its list through names like adapter.y(), adapter.z(0), adapter.B(...), adapter.H(i), recyclerView.n(...) and headerDecor.n(). Its inner UserListAdapter extends RecyclerView.g_2 and overrides o(), v(int), k, m, J, l and L. It is unclear what any of these do without tracing them. Reading the bodies, they map one to one onto the standard API. y is notifyDataSetChanged, z is notifyItemChanged, B is notifyItemInserted, H is notifyItemRemoved. recyclerView.n is addItemDecoration, adapter.R with RecyclerView.i_2 is registerAdapterDataObserver with an AdapterDataObserver whose h() is onChanged, and headerDecor.n is invalidateHeaders. On the adapter, o is getItemCount, v is getItemViewType, L is onCreateViewHolder and J is onBindViewHolder. From StickyRecyclerHeadersAdapter, k is onCreateHeaderViewHolder, m is getHeaderId and l is onBindHeaderViewHolder.

The imports are the other half. The fragment subscribes to StickyRoomEvent and UserListChangedEvent from event2, extends slice.BaseFragment and imports friendapply.FriendApplyContract. The events now live in app.event2 as UserListLoadedEvent and UsersChangedEvent, the contract in contract, and the base fragment in app.base. The sticky handler keeps its Subscribe(sticky = true, threadMode = MAIN) annotation and its removeStickyEvent call. Only the parameter type changes, and the same goes for the users-changed handler that calls showOnlineUsers(roomPresenter.getBlockedUsers()).

I could keep the short names and add thin aliases around them, but that doesn't work here. These are overrides the framework calls by name. The Override annotations only hold if the signatures match the real Adapter and StickyRecyclerHeadersAdapter methods, and RecyclerView will never call a method named o() to get a count. So the rename has to be exact. Other screens in the same effort, such as RoomMessageFragment and ChatActivity, get the same treatment, so the codebase ends up consistent.

The details to get right are the internal calls. onBindHeaderViewHolder must call getHeaderId(position), not the old name, so headers still bind OWNER_ID (101) at position 0 and MEMBER_HEADER_ID (102) elsewhere. getItemCount must keep reporting 2 when userList.size() == 1, and getItemViewType must keep returning EMPTY_VIEW_TYPE at position 1 in that case, so the empty member placeholder still shows. The data observer only covers onChanged, which fires on full refreshes. That is why the add and remove paths still call invalidateHeaders themselves when headerDecor is non-null. I keep those calls. onCreateViewHolder keeps its NonNull annotations and the view-type switch. The owner path, where the joining user matches the room info's user id, keeps setting ownerOnList and calling notifyItemChanged(0).

Beyond this file, the posters of the two events must post the new types. Otherwise the subscribers silently receive nothing, which EventBus does not report as an error. Any other subscribers to the old event classes need a look too, and so do the other fragments still extending slice.BaseFragment if that class is going away. The generic parameters on BaseFragment<RoomActivity, ...> should be checked against the base class under app.base.

For verification, compiling is the main check, since a wrong override name fails at the Override annotation. A test should confirm the header ids returned for position 0 and later positions. It should also cover the count and view type with only the owner listed, and check that a sticky UserListLoadedEvent posted before registration is delivered once and then removed. Posting UsersChangedEvent should refresh the list.